The scripted-journey tests press buttons by calling performClick() on views directly, so a press counts even when a real user could not make it. They also pin an unrealistically tall screen, 1200dp and in one case 2000dp high, with a per-class config qualifier. Presses in these tests should behave like real touches, and the tests should pass at the default screen size.

Today the search-filter test calls performClick() on the filter button, the rating chip and the apply button. That runs the click listener no matter where the view sits or whether a finger could reach it. The class also carries @Config(qualifiers = "w360dp-h1200dp"), probably so that views lower down fall inside an oversized window. The same pattern appears in the resume-booking, bus-hire, package-detail, rpool top-up and safety-audit tests. Together they hide layout problems a user would hit and depend on a screen no phone has.

I want one shared tap helper on StartHarness that sends a touch the way a user's finger would. It should probably bring the view into reach first, so the tall qualifier can go from every class, along with its now-unused Config import. PackageDetailTest's recursive click needs a Boolean result, so the helper should return whether the tap landed. Each test should still pin the same outcomes, for example that rating 5 leaves no matching deal and the right next screen opens, now at the default size. A tap on a view that is not reachable should fail rather than pass silently.